The click listeners ActionClickListener and DispatchingClickListener are plain Java, yet every branch calls into kotlin.jvm.internal.Intrinsics for null checks. Those calls report names like "this$0", "$storeLocation" and "mainActivity.supportFragmentManager", which mean nothing in these classes. They also tie the Java code to an internal Kotlin runtime class. I want both listeners to read as ordinary Java with no Intrinsics calls and no import of it. Every click kind should still open the same screen, start the same intent or notify the same adapter listener method.

Each case in ActionClickListener.onClick casts target and argument to the types its kind requires, and then calls Intrinsics.checkNotNullParameter on both before doing the real work. Kind 0 also checks the FragmentManager returned by requireActivity().getSupportFragmentManager() with checkNotNullExpressionValue. It checks the LatLng only once, partway through building the transaction. DispatchingClickListener follows the same pattern, with one more expression check on the formatted address string. None of these checks do anything for the dispatch itself. Their messages refer to names like "this$0" and "$garageVehicle" that do not exist in these Java classes. They are noise, and they bring in a Kotlin internal class for no gain.

The fix is to drop every Intrinsics call and the kotlin.jvm.internal.Intrinsics import in both listener classes, and leave the casts and the action code alone. The code itself suggests another route: swap each check for Objects.requireNonNull so that the fail-fast behaviour stays. I don't want that. It keeps the clutter that makes these branches hard to read. In most branches the very next statement dereferences the same object anyway. For example, f2.requireActivity(), loc8.getPrimPhone(), ad.listener and adapter.getListener() would fail on a null at once. The expression checks on getSupportFragmentManager() and on String.format guard values those platform calls should never make null, so they add nothing.

The edge cases are where a null stops failing at the top of the branch and now travels further. In kind 0 the LatLng goes into the "vehicle_location" bundle argument of VehicleLocationFragment. A null there probably no longer fails at click time and would surface later in that fragment, so I need to look at how that fragment reads the argument. DispatchingClickListener's kind 0 puts the StoreLocation into "store_location" the same way. For the adapter kinds, a null argument would now reach onStoreClick, onItemClick, onDetailsClick, onRemoveClick or onVehicleClick, while a null item in the ListAdapter kind fails at item.getItem(). I need to check where these listeners are built to confirm their arguments always come from real list items or fragment state. I expect they do, but I haven't confirmed it. The comment about a null phone making Uri.fromParts throw stays true, since that check never covered the phone string.

Nothing about type pairing changes. A mismatched kind still fails with ClassCastException at the cast, as the class comments say. The DIAL intent, the map query built from the address fields and the slide animations stay as they are.

Beyond these two files, I should search the rest of the Java sources for other imports of kotlin.jvm.internal.Intrinsics and decide whether to clean them the same way. I should not touch the Kotlin standard library dependency. Adapters like ListAdapter with getListener() are probably Kotlin, so the runtime is still needed.

Tests should pin down the dispatch for each kind. Kind 0 of each listener commits a transaction that replaces in the expected fragment class, with the expected argument key holding the same object. The DIAL kind starts an Intent with action android.intent.action.DIAL and a tel URI made from getPrimPhone(). DispatchingClickListener kind 1 builds the space-joined address query. Each adapter kind calls exactly the listener method its comment names with the same argument instance, and ActionClickListener kind 4 calls onDetailsClick while DispatchingClickListener kind 2 calls onRemoveClick. A test pairing a kind with the wrong types should still expect ClassCastException.